On older Android versions with phone-state permission, the device identifier comes out as the literal text "nullnull" when the telephony service returns no device ID and no subscriber ID. The fallback path never runs, so such devices may share one bogus identifier. Both values being missing should trigger the existing fallback.

In `ConfigStore`, when the SDK is below 29 and READ_PHONE_STATE is granted, `str` is built by concatenating `telephonyManager.getDeviceId()` and `getSubscriberId()`. Java string concatenation turns a null into "null", so if both calls return null, `str` becomes "nullnull". The later `TextUtils.isEmpty(str)` check then sees a non-empty value and skips the fallback, and every device in that state gets the same string.

I'll read the two values into locals and assign `str` only if at least one is non-null. When both are null, `str` keeps its earlier value, probably empty, and the fallback runs as intended. I'm keeping the existing behaviour when only one value is null, since that still yields a device-specific string, even though it carries a "null" fragment; changing that would alter identifiers already in use. A test should pin down three cases: both values null leads to the fallback, both present are concatenated as before, and exactly one null is unchanged.